In the about-app screen, the version check callback and the download progress loop use names that say nothing: the callback's result parameter is called result1, and the progress math uses b and a. These are easy to confuse with the existing `result` field and with `progress`. Please give them clear names so the update flow reads plainly. Behaviour must not change.

The `onSuccess` callback of the version request takes a `ClientResult` named `result1`, while the activity already has a `result` field of type `GetVersion` that the callback fills in. Having `result` and `result1` side by side in the same block makes it easy to read the wrong one. I rename the parameter to `clientResult`. Everything it is used for stays as it is: the `isSuccess()` check and the reads of "version", "download", "explain" and "upgrade" from `getParams()`. The exact-equality comparison with `localVersion` also stays as it is. In the download loop, `b` holds `100.0 * allSize / totalSize` and `a` is that value cast to an int, and it is compared against `progress`. I rename them `percent` and `wholePercent` to match what the comment beside them already describes.

This is a pure rename with local scope. The callback parameter is visible only inside the anonymous listener, and the two locals are visible only in the loop body, so nothing outside this file needs to change. I still need to check that no other variable in those scopes is already called `clientResult`, `percent` or `wholePercent`, because that would shadow it or fail to compile. No new test is needed. Building the file and doing a quick manual run of the version check and the progress updates should confirm the behaviour is the same.